Two French strings in the resource bundle are wrong. The description for incoming multicasts calls them broadcasts ("diffusions"), so it looks the same as the broadcast counters. The interface bandwidth column label says "ko/s", but the field's own description says the value is in kbits/s. Both should correctly describe what is displayed.

The French bundle oracle_si_pduMsg_fr has a run of paired entries: a short label and a longer description for each network counter. Under the multicast label DlInMcasts ("Multidiffusions entrantes"), the description net_dl_perf_inmcast_desc says "Nombre de diffusions entrantes". That is the broadcast wording, so a French user can't tell it apart from the inbound broadcast counters. The sibling entries nearby, such as DlInMcastOctets and net_dl_perf_inmcast_oct_desc, already use "multidiffusion", so I'll change this description to "Nombre de multidiffusions entrantes" to match them.

The second problem is a unit mismatch. IfcBwSpeed shows "Bande passante (ko/s)", which means kilobytes per second. Its description, net_ifc_bw_speed_desc, says "en kbits/s". The description is probably the accurate one, so I'll change the label to "(kbits/s)" rather than touch the description. The keys stay the same, so callers are unaffected. A quick check that both keys resolve to the new text in the French locale is enough. The base and other-language bundles may have the same slips and still need a look.